The account-deletion OTP submit path is still written against the old error and event APIs. It imports ApiError from the old errors package, checks OTP errors by code through the Companion, maps errors by language, and emits Dismissed.INSTANCE. It needs to move to the current APIs like the other OTP flows so that everything builds and behaves the same way.

Right now submitAccountDeletionOtpCoroutine imports ApiError from errors. On an ApiErrorResult it asks OTPException.Companion.isOtpException(error.code) and passes the error to the static OTPViewModel.handleSendOtpError. Any other failure is mapped with errorMapper.mapError(error, currentLanguage()). On success it emits OTPEvent.Dismissed.INSTANCE. The submit, forgot-password and resend OTP paths are moving to ApiError under app.model.error, to an isOtpException that takes error.exception, to the member handleOtpError, to errorMapper.toBririvikError with errorSource(), and to plain object references. This file has to follow, or it falls out of step with those types.

I keep the control flow exactly as it is. OTP-specific API errors still go through handleOtpError and return@fold, so one failure never emits two events. Non-API errors and non-OTP API errors still produce a single generic Error. Success still clears loading and then emits Dismissed, not Idle.

A test should check three things: an OTP API error yields only the handleOtpError path, any other error yields exactly one Error event, and success yields Dismissed.